The delete-undo handler in DeleteClickListener redeclares `position` as a local inside each adapter branch (notes, credit cards, identities). This shadows the existing value, adds noise and triggers compiler warnings. The branches should use `position` directly, and restore behaviour should stay the same.

In each branch of the `when`, the code casts the adapter, the item and `removedItem` to the concrete types. That much makes sense. It also copies `position` into a local of the same name: a `var` in the notes branch and a `val` in the credit card and identity branches. These copies add nothing. They shadow the outer `position` with an identical value, and the Kotlin compiler probably warns about name shadowing. In the notes branch the `var` also suggests that the position is reassigned later, which would mislead a reader.

I plan to delete only these three local declarations, so that each branch reads `position` from the enclosing scope. Before I delete the `var` copy in the notes branch, I must check that nothing in that branch assigns to `position`, because without the local such an assignment would not compile. I leave the other casts alone because they narrow the types. A test should check that undoing a deletion still restores each kind of item at its original position.